On the transaction details screen, changing the transaction type or time filter quickly, or refreshing while a history load is still running, starts overlapping loads. A slower, outdated request can then finish last and replace the list with the wrong results. Only the latest request should update the screen.

Right now loadHistoryData launches a fresh coroutine in lifecycleScope on every call and keeps no handle to it. Any coroutine already in flight keeps running. Each one probably fetches and then writes into the list and adapter, so whichever finishes last wins, and that need not be the most recent filter the user picked. The lifecycle scope only cancels these coroutines when the activity is destroyed, which doesn't help between calls.

I'll keep a nullable Job field, cancel it at the start of loadHistoryData, and assign the new launch to it. That gives latest-wins behaviour with very little code. A flag or request counter would also work, but it would still let stale work run to completion. Cancellation relies on the suspending calls inside being cancellable, which still needs a look for the view model's fetch. The refresh and load-more indicators may need finishing if a cancelled job never reaches its completion code. A test should fire two loads back to back, with the first slow, and assert that only the second one's data is shown.